The paywall screens record, per plan card, the Play offer token of the plan's intro offer. That token is a long, opaque string rather than a readable name for the offer. Every paywall, including this onboarding Christmas one, should record the offer's identifier instead. The offer text and intro prices on screen must stay exactly as they are now.

In this activity there are three places where a subscription's first offer has more than one pricing phase. Each of them writes that offer's offerToken into offerTokens[index]. Each also keeps a local offerToken and passes it to AppUtils.getFormattedPrice2 to build priceFirstWeek, then fills offerNames[index]. I want the map entry to hold offerDetails?.get(0)?.offerId instead. The local offerToken stays as it is for price formatting, so priceFirstWeek and the offer name text don't change. The same switch applies to the other paywalls and to offersId in IapActivity.updatePrice. In Paywall3, getFormattedPrice2 currently reads offerTokens[index] back as its token. That call has to take offerDetails?.get(0)?.offerToken directly, or the price lookup would be given an id.

The risk is any code that still treats the stored value as a token. Every consumer of offerTokens and offersId needs a look. That includes the label switch in onPageSelected, any null or empty checks, and especially anything that hands the value to launchPurchaseFlow. PaywallNewYearActivity should also narrow when it passes the stored value, to the weekly product only, and its comment is updated to match. A multi-phase first offer probably carries an id, but if offerId comes back null the entry is null, so null-based checks need confirming. A test should pin three things. The map entries should equal the offer ids. The formatted intro price and offerNames text should stay unchanged for plans with and without an intro offer. The trial label should still appear only for cards that have an offer.